The do-not-disturb (work status) and location switches on the "Mine" screen send requests that nobody asked for. When the fragment loads user info and sets the switches to the server's values, or puts a switch back after a failed request, the switch's change listener probably fires as if the user had tapped it. That sends another status request, which can flip the saved setting or repeat after a failure. Only a real user toggle should send a request. Switches set from loaded data or reverted after a failure should change on screen only.

Both `sbWorkStatus` and `siteStatus` have an `OnCheckedChangeListener` that calls `setWorkStatus(isChecked ? 1 : 0)` or `setLocationStatus(isChecked ? 1 : 0)` without any condition. The code also calls `setChecked` in three other places. `updateUserInfoView` sets each switch from `getDont_disturb_switch()` and `getPosition_switch()`, and turns both off when `status_info` is null. The failure branches of the two request methods revert the switch to its state before the tap. If `SwitchButton` calls its listener on programmatic `setChecked`, as it likely does, every sync from server data triggers a request. A failed request also triggers a request for the opposite value, which can fail and revert again.

One option the code suggests is to detach the listener around each programmatic `setChecked` and reattach it afterwards. That is noisy across four call sites and easy to miss the next time someone adds a call. A single "suppress" flag has a similar weakness: it depends on the listener running synchronously inside `setChecked`, which may not hold if the switch animates. I'd rather keep one field per switch, `workChecked` and `siteChecked`, holding the last state set by either the user or the code. The listener returns early when `isChecked` equals that state, and otherwise records it and sends the request. Every programmatic `setChecked` first sets the field to the value it is about to apply, so the callback that follows matches and is ignored. Because the check compares values, it still works if the callback comes late or does not come at all.

Edge cases. The fields must start from `isChecked()` before the listeners are attached, or the first real tap could match a stale default and be dropped. In `updateUserInfoView` the field takes the same expression as the `if` that follows it, including the null `status_info` case, which maps to false. In the failure branches the reverted value is `workStatus == 0`, because a failed request for 0 re-checks the switch. The location failure branch also tests a variable named `workStatus`, probably that method's parameter name; I need to check that before reusing it. A user tap that arrives after a revert still differs from the stored field, so it goes through.

A test should pin down three things. A user toggle sends exactly one request with the right value. A failed request reverts the switch and sends nothing more. Loading user info, with `status_info` present or null, sets both switches without calling `setWorkStatus` or `setLocationStatus`.